Each time the person-information card on a group screen is refreshed with new participant data, the lawyers already listed show up again, so the list fills with duplicate rows. A refresh should show each participant once, matching the data that was passed in.

Today `setRefresh` takes the participants, the company item and a lawyer id, wraps the item in `lsitSum` (which holds only that item, so the outer loop runs once), builds a `groupQyUser` for each matching entry, and appends it to the field `list`. Nothing ever empties `list` first. The comment says so outright: rows are appended rather than replaced, so a second call repeats every lawyer already shown. That is the cause of the duplicates. It is not the input data.

The fix is to clear `list` at the top of `setRefresh`, before anything is built, so each call starts from an empty collection. I could instead dedupe by user id while appending. But that would still leave stale rows for participants who have since been removed, and clearing matches what "refresh" means. I'll update the comment so it says `list` is reset per call. A test should call `setRefresh` twice with the same participants and check that `list` has the same size after both calls. It should also check that a second call with fewer participants shrinks `list`. I still need to check whether anything else writes into `list` between refreshes.